The mapping facade has no way to read or record the status of set-top boxes through the cached delegate. Clients need to list all STB statuses, fetch one by STB id, and set one for an account, and any cached device status must not go stale afterwards.

The MappingFacadeDelegate interface is gaining three STB status operations: getAllSTBStatus, getSTBStatusByStbId and setSTBStatus (stbStatusTO, accountId). CacheMappingFacadeDelegate implements that interface, so it has to provide them too. The interface describes setSTBStatus as creating or replacing the status of an STB that exists now, and the account id is not part of the stored status. I have no cache keys for STB status, so the two reads simply forward to the wrapped delegate. Adding a new cache type would mean new keys and new invalidation paths for little benefit.

The write is what matters. Setting an STB's status changes what a device-status lookup for that device should return. So after forwarding, I call refreshDeviceStatusCache with the STB id, the same invalidation updateDeviceStatus uses, which drops every DEVICESTATUS memcached key for the device. If stbId is null there is nothing to invalidate, so I skip it. Because the delegate runs first, an exception means the cache is not touched. A test should check that after setSTBStatus, a cached device status for that id is fetched fresh.